The data entity classes for system messages, past dates and date invites declare their getters and setters as native methods with no Java body. Code that reads or fills these objects, such as JSON mapping, adapters or tests, cannot rely on those calls resolving, so plain field access fails. The accessors should behave like ordinary JavaBean accessors. Each getter returns its field and each setter stores its argument. Existing accessor names and signatures stay the same, so current callers keep working unchanged.

In SystemMessageEntity every accessor is declared native with no body, even though the class already holds the backing fields it needs: type, activity_id and the others further down. A native method only works if some library registers an implementation for it. I can't count on that for a simple data holder. If nothing is registered, the first call to getTitle or setUsers probably throws UnsatisfiedLinkError. Serializers that go through getters and setters would break the same way.

The simplest fix is to give each accessor a one-line Java body that reads or writes its own field. getIsComment and isComment both return the isComment field. setIsComment writes it. getUsers and setUsers keep the ArrayList of MyDatePassEntity.User type, and setActivity_id keeps its activityId parameter name. I'm not reworking the fields or adding any conversion. Callers see the same signatures, so nothing outside the class needs to change. setComment stays native for now. The class comment says callers may use it or setIsComment, so it still needs a look, because it won't share the new Java path until it does. The same treatment applies to MyDatePassEntity and its nested User class, and to the nested entities in DateInvitePostNWData and DateInviteReceiveNWData. Their toString methods stay native and need a separate decision.

A test should build a SystemMessageEntity, set every field through its setter, and check that each getter returns the same value. That includes a null place or title, a null users list, and a long push_time. It should also check that setIsComment(true) is seen by both getIsComment and isComment.